The base video flow fragment has stopped compiling against the current versions of the classes it uses: the play model, the video controller, the share helper, the feed HTTP handler base class and the home header accessor. The sibling video and recommend fragments are being updated against the same APIs. This fragment needs to build again with its behaviour unchanged. Autoplay and click-to-play should still respect the mute setting, the no-wifi continue-play path should still work, sharing should still work, closing a banner card should still ignore the response, and back handling should still restore the header.

The fragment still uses the old shapes of several collaborators. It sets `playModel.mute` in both the autoplay path and the click-to-play path. It assigns `mVideoController.noWifiPlayStatus = true` when the position is "no_wifi_play". It reads `headerView` as a property in the back-press check. It passes a nullable `shareBtnType` and a nullable `mShareVideoCard` to `ShareUtils.shareVideo`. It also creates an anonymous `SimpleJsonResponseHandler` with an empty body in `closeBannerCard`. Those APIs have moved on. The play model exposes `isMute`. The controller's no-wifi status is set through a setter method, and the header is reached through `getHeaderView()`. `shareVideo` probably wants non-null arguments now, and the handler base probably declares a `success()` that subclasses must implement. The same kind of fix is going into the sibling fragment, which also now calls `setNoWifiPlayStatus(true)`.

I'll adapt each call site to the new surface and leave the logic alone. For `mShareVideoCard` I'll use `!!`. That block already dereferences it with `!!` for `logRecommendByType` just before and clears it just after, so no new failure case appears. For `shareBtnType` I'll pass `?: ""` rather than `!!`, because a null button type there shouldn't crash the share. This does mean a null now reaches the share helper as an empty string, so I'll check that the helper treats an empty type sensibly. For `closeBannerCard` I'll give `success()` an empty override. The doc comment says the close response is ignored, and an empty override keeps it that way. Adding handling there would be a new feature. In the back-press path I'll call `getHeaderView()` twice, matching the old double read of `headerView`.

Changing the getters and setters back in the other classes isn't the goal. Those classes are changing on purpose, and this fragment should follow them. Any other subclass of `BaseHomeFragment`, or any other user of `PlayModel` and the video controller, probably hits the same errors and still needs a look.

A test should check three things. The mute flag chosen for the flow ends up on the play model in both the autoplay and click paths. The "no_wifi_play" click sets the controller's no-wifi status before `continuePlayVideo` runs. Share from the more-actions dialog still reaches `shareVideo` with the stored card and then clears it. Beyond that, a successful build is the main check.